On the change password page, the confirmation check ignores case, so a confirmation that differs from the new password only in letter case ("Abcd" vs "abcd") is accepted. Passwords are case-sensitive, so a user can set a password other than the one they meant. The match should be exact. Separately, the success toast should use a standard display duration.

The validation method compares the confirmation field with the new password using equalsIgnoreCase, and its comment even states that "Abcd" confirms "abcd". Since the password itself keeps its case, a case slip in either field passes the check and leaves the user with a password they did not intend. Switching to a plain equals comparison makes the check exact, and the "passwords do not match" error then fires for any case difference. I'm rewriting the comment to describe the case-sensitive behaviour. The check only runs when isValid is still true, and that ordering stays as it is. A test should confirm that "Abcd" against "abcd" fails with that error and that identical strings pass.

While I'm in the file, the success toast passes 1500 as its duration. Toast.makeText probably treats any value other than its documented length constants as one of its fixed lengths rather than as milliseconds, so the literal is misleading. Toast.LENGTH_SHORT says what is intended.